The billing DI component depends on types and helper calls with short, opaque names: `a<…>` as the provider type, `e.b.a.a(...)` for wrapping, and `e.b.b.c`/`e.b.b.b` for null checks. Nobody can tell what they do, and they do not line up with the dependency-injection library the project actually builds against. The billing wiring, and the sibling E911 wiring, should use the library's standard provider, scoping and precondition APIs. The behaviour must stay exactly the same. The goal is code that reads clearly, compiles against the real library, and is safe to maintain.

CloudComponent holds two provider fields typed as `a<…>`, imported from `f.a`. `handleProvider` is a ComponentHandleProvider that fetches the HttpEngine from the AppComponent again on every `get()` and null-checks it. `billingProvider` wraps `HttpBillingFactory.create(...)` in `e.b.a.a`, which is probably a memoizing double-check wrapper. The Builder null-checks the incoming AppComponent with `e.b.b.b`. It is unclear what these names really are. The call sites only make sense if they are the javax Provider interface, DoubleCheck, and Preconditions, so I am switching to those directly.

The changes are these. Type the fields and ComponentHandleProvider as `Provider<…>`. Wrap the factory with `DoubleCheck.provider`. Replace the checks with `Preconditions.checkNotNull`, keeping the exact "Cannot return null from a non-@Nullable component method" text, and using the no-message overload in the Builder. The construction order must stay as it is: `handleProvider` is assigned first because `HttpBillingFactory.create` captures it and would otherwise hold null. HttpBillingFactory currently implements a raw `a`. For `DoubleCheck.provider` to infer `Provider<BillingHttpClient>`, it has to implement `Provider<BillingHttpClient>` generically, and its constructor and `create` need to take `Provider<HttpEngine>`. EmergencyComponentImpl and EmergencyPresenterFactory follow the same pattern, so I am updating them the same way. The holder object becomes BillingComponentHolder. Its `init` builds through `CloudComponent.builder().create(appComponent)` and then calls `PurchaseManager.instance.register()`. Other callers of the old names still need a look.

A test should confirm several things:
- Creating the component with a valid AppComponent injects a PurchaseManager.
- Repeated `billingProvider.get()` calls return the same BillingHttpClient instance.
- An AppComponent whose `getHttpEngine()` returns null throws NullPointerException with the exact message.
- A null AppComponent passed to the Builder throws.